The example runner and the module's unit tests each set up DaldaNoModule in their own way. Each one installs the Play services package, builds the module with an AppContext, gets its definition, and calls functions with a new HostPromise. The two copies can drift apart, so the runner might load the module differently from what the tests check. I want one shared way to load the module and call its functions, used by both places, so that they stay in step.

Today DaldaNoExample.run does everything by hand. It gets the Robolectric application, installs a PackageInfo for com.google.android.gms on the shadow package manager, creates DaldaNoModule, sets its appContext, and takes definition(). Then it makes a HostPromise for "prepare" and one for each picture's "recognize". DaldaNoModuleTest holds almost the same code in a private load(playServices) and a private Rb.e_2.call extension. The only difference is that the test can skip the Play services install. That duplication is the problem.

I'll move both helpers to top-level functions in the example's file as loadModule(playServices = true) and Rb.e_2.call(name, vararg arguments). I'll keep the test's signature, because it is the more general one: the runner needs the default, and the test needs playServices = false. Making them top-level rather than putting them on a base class lets the test import app.example.loadModule and app.example.call directly. The test then drops its own context field, load and call, along with the AppContext, PackageInfo and RuntimeEnvironment imports it no longer uses. It keeps the shadowOf import, which it probably still needs for the Looper. loadModule reads RuntimeEnvironment.getApplication() itself, so it must be called inside a Robolectric-run test.

run becomes a short loop over the pictures. The destroy listener call stays as it is. While I'm in HostPromise, I'll rewrite toString to bind value to a local once. That way the List branch can smart-cast instead of casting twice, and the output stays the same. The existing test cases, including the no-Play-services one, should pass unchanged. That pins down that the shared loader behaves as the private one did.